In the participant list, a row whose participant is not yet in the local user cache keeps showing the name and click action from the participant it was recycled from. This shows the wrong person briefly and can open the wrong user. Until the data arrives, such a row should show no name and do nothing when tapped.

In getView of ParticipantListAdapter, I look up the VideoChatUser through MeetingDataManager. When that returns null, the code only logs and starts an asynchronous fetch through UserInfoService.getUserInfoById. It never touches the ViewHolder. Because BaseAdapter reuses convertView, nameTextView and the click listener on itemLayout still hold the previous participant's state. The comment even says the row "keeps whatever it showed before". A tap during that window acts on the wrong user.

The fix is to reset the row in the null branch before starting the fetch: set the name text to empty and clear the listener on itemLayout with null. I reset right there, not at the top of getView, so the cached-user path stays as it is. Other fields the row may show, such as an avatar, probably need the same look. I also still need to confirm that the fetch callback refreshes the row or the list once data arrives. A test should recycle a row from a cached user into an uncached one and check that the name is blank and that a click does nothing.